The shared base for the test screens is called BaseActivity2, a name that says nothing about its role. Anyone reading one of the test activities can't tell from the name that it supplies countdown, penalties, result step, end and restart. The base needs a descriptive name, and every test screen, EyeMemoryActivity included, should extend it under that name.

EyeMemoryActivity imports com.zenvalor.reaction.base.BaseActivity2 and extends it. The class's own doc comment calls it the base for the test screens. It adds the result step, test end and restart on top of BaseActivity's countdown, penalties and times. The trailing "2" hides all of that and only hints that it came after BaseActivity. I'm renaming the class to BaseTestActivity in the same package. Keeping a typealias or a deprecated subclass under the old name isn't worth it for an internal base class. I'd rather the compiler flag every subclass that still uses the old name.

Besides EyeMemoryActivity, the import and supertype change in Figure, Sound, DotsCount, Spatial, Tap, ChangeColor, FastClick, ExtraCells, ColorText, Math and PVision. I still need to search for any remaining references, such as KDoc links, Koin modules or tests. The rename doesn't change behaviour, so there's nothing new for a test to pin down. A clean build and the existing test-screen flows passing is enough.